The add/connect machine screen still targets the old support-library fragments and RxJava 1. Moving it to AndroidX and RxJava 2 breaks it. It must still work as before: a current machine with a non-empty MAC address is factory reset and the one-machine page opens directly. Otherwise it scans, then merges the stored machines with the scan results.

Right now the fragment imports `android.support.v4.app.FragmentTransaction`. It takes the current machine with `first()`, which hands a possibly null `MyMachine` to the callback. It lists stored machines through `defaultIfEmpty(Collections.emptyList()).first()`. Under RxJava 2, `first()` with no argument is gone. `getCurrentMachine()` now probably emits an Optional, because RxJava 2 streams cannot carry null. So I take the first emission with `firstOrError()` and unwrap it with `orElse(null)`. That keeps the existing checks for null and for an empty MAC address unchanged. `factoryReset` no longer takes the activity, so the call drops `getActivity()`; I should confirm that signature in `MyMachine`. For the machine list, `first(Collections.emptyList())` collapses the default value and the first emission into one Single.

One edge case is a current-machine stream that completes without emitting. `firstOrError` would then raise an error where the old code may have done nothing, so I need to check how `rxBinderUtil.bindProperty` handles errors from a Single. Tests should pin three cases: an empty Optional triggers a scan; a machine with an empty MAC address also triggers a scan; a machine with a non-empty MAC address is reset and shows the one-machine page. An empty repository should still merge against an empty list.